GameReward.readFileStream opens a DataInputStream on the saved reward-state file and never closes it. Each call leaks a file handle, and reads that fail partway leak one too. Every read should release the stream, whether it succeeds or fails.

Right now readFileStream creates the DataInputStream inside the try block and keeps it in a local there. It reads the count and then one record per entry, and any exception is swallowed by an empty catch. Nothing closes the stream on either path. After the try, an empty datas list is seeded with every installed package marked REWARDED. That fallback comes after the try, so closing in a finally runs before it and changes nothing about it.

I'll declare dis as null before the try, assign it inside, and close it in a finally. If f.read() throws because the file is missing, dis stays null. So I'll use libGDX's StreamUtils.closeQuietly, which accepts null and swallows close errors, instead of a hand-written null check with its own try/catch. The writer side probably deserves the same check. A test should show that repeated reads, including failing ones, leave no stream open and still fill datas as before.